DensityMap exposes the same per-destination value under three names: getDensity, getDistance and weightFor. Both getDensity and getDistance simply return weightFor. Callers pick whichever name suits their reading of the value, which hides that they all read one number. Readers then assume routing distance and density are separate data. The wanted outcome is a single read accessor that every caller uses, with the duplicate aliases gone.

In this class, the exit-distance propagation loop and pickExit both read values through getRules().getDistance(exit, kind). That value is only an alias for weightFor, just as getDensity is. The propagation step takes the smallest positive value among the next segments. It adds max(segment length, 1) and writes the result back through setDensity. That means "distance" and "density" are plainly the same stored number under different names. I'm removing both aliases from DensityMap and calling weightFor directly. I chose this over keeping getDistance as the "routing" name because a second name for the same number is exactly what causes the confusion.

Since the aliases just delegate, behaviour should not change. The comparisons stay the same: > 0f, <= 0f, rest < best. Every other caller of getDistance or getDensity must switch as well, or it won't compile. That includes LaneCursor, TowController, LaneMergeEvent, TaxiDropOffScenario and probably more files that still need a look. A test should pin down that exit reachability and the propagated distances are the same as before.